In the content grid hub screen, the back-press handler is tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, back handling can fire while no view exists, or stack up. Back should only be handled while the view is alive.

Right now the back-pressed callback is registered on the activity's onBackPressedDispatcher from the method that builds and returns the binding, using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So after onDestroyView the callback stays enabled and can still call viewModel.onNativeBackPressed() with no view. Each time the view is rebuilt, for example coming back from the back stack, another callback is probably added alongside the old one, which is still live. Back presses can then be handled more than once or at the wrong moment.

I'll move the registration into onViewCreated, next to the toolbar lifecycle observer, and pass viewLifecycleOwner. The dispatcher removes the callback when the view is destroyed, and the new view registers a fresh one. Keeping the fragment as owner while removing the callback by hand in onDestroyView would also work, but it is more code to keep correct. A test should check that after the view is destroyed and recreated, one back press calls onNativeBackPressed exactly once.